The feed post holder is hard to read and maintain because it refers to the image loader, its display options, the JSON parser and the event bus through short, meaningless names such as d_2, e_2, p and m.b.a.d_2, with one-letter methods like a and b. The shared helper class is also named PageUtils, which no longer matches the rest of the codebase. Please have this holder, and the screens that use the same pieces, refer to these libraries and the helper by their real, descriptive names, with no change in behaviour.

Right now the holder keeps two fields typed d_2 that hold the avatar and image display options from SysApplication, plus an e_2 obtained through e_2.b() that it calls as imageLoaderHelper.a(url, view, options) wherever it shows an avatar, a sticker or a fan picture. Posting the popupBoostWindow ActionPayload goes through m.b.a.d_2.a() and then .b(payload), in three places: the star and like taps when logged in, the runAfterLogin callback, and showShiningStar. The macro-argument parsing builds a p and calls a(json, typeToken). Every navigation, formatting and dialog helper goes through PageUtils. None of these names say what they are, so anyone reading the click handling or bind logic has to guess.

These are plainly Universal Image Loader's DisplayImageOptions and ImageLoader, Gson, and greenrobot's EventBus, and the helper is the class the rest of the project now calls BoostUtils. So I'm switching the imports and field types to those, and the calls to getInstance(), displayImage, getDefault() and post. I'm not wrapping the libraries behind my own interface. That would mean adding a layer just to fix naming, and other screens such as the single-post activity, the tutorial activity and the comment view holder are being moved to the same real names, so using the library types directly keeps everything consistent. For EventBus I'm writing the fully qualified name inline at each use instead of importing it, which keeps the edit local to those three spots.

Behaviour should not change at all. The same options objects come from SysApplication, the same singleton loader is used, and the payload still carries postId and feedHolder set to this. The edge cases stay as they are: the empty-article forms "[]" and the one-element empty-word JSON still show only the author's name, blocked commenters still get the no-entry emoji, and the tap handling is untouched, with its 250 ms delayed open and the cancel on a second tap. One spot needs care. The Gson line now declares a Gson but still constructs with new p() and calls upload.a(...). Once the p import is gone, that constructor and the a call need checking against Gson's real API (a plain constructor and fromJson), or the file won't compile.

The small action and loader classes that work on behalf of the holder, such as DalbeViaActionOne, DalbeViaActionTwo, DalbeViaReplyAction and DalbeViaLoader, probably reach into it for its adapter, its context, createPopup, fetchPost and switchTranslate. I'm giving them named static entry points: getAdapter, getContext, invokeCreatePopup, invokeFetchPost and invokeSwitchTranslate. Those collaborators then call something readable instead of whatever unclear accessor they use now. Their call sites still need a look to confirm they move over.

Besides the holder, every file that imports PageUtils or the short library names has to change too. The other screens are already on that path. I still need to confirm that SysApplication.getAvatarOptions and getImageOptions return DisplayImageOptions, that BoostUtils has every method the holder calls (formatCount, buildStyledMessage, resolveDisplayName, canAccessPremium, openDalbeViaItem, showTwoButtonDialog, showConfirmDialog, showReportDialog, showDialogSafely, shareText, openPageOrRun, openUploadActivity, openStarBoardDalbeVia, getDalbeViaImageUrl, resolveAvatarUrl, formatTimeAgoFlag), and that subscribers still receive the payload.

For verification, the project has to compile first. After that, a test should check that tapping the star layout, logged in or not, and the shining-star path each post exactly one popupBoostWindow payload with the right postId and holder. A sticker comment should load its image from the metadata's photo field. Macro arguments should parse into the same map as before, and binding a post should load the author avatar and set the relative time.